The city-list callback is out of step with the reorganised response models and with the sign-up flow that uses it. It imports CitiesResponse from a package path that is no longer right, and its constructor expects a TransactionTypeListener rather than the sign-up repository that creates it. It should compile and be constructed directly by that repository, as the region, estate and upload callbacks already are by theirs.

CityCallback currently imports CitiesResponse from app.model.city and takes a TransactionTypeListener as its first constructor argument. The constructor never stores or uses that argument. It only keeps the liveData and creates a fresh CitiesResponse. The response models are being moved into flatter packages alongside this: regions into region, estate create into estatesave, uploads into upload. So the old import probably no longer resolves, and city's model now lives in city. The other callbacks take the repository that owns them, such as CreateFileRepository, BuilderRepository and AdRepository, so I'm changing the parameter to SignUpRepository to match.

I'm not adding a field for the repository, because nothing uses it. Keeping the parameter keeps the call shape the same as the sibling callbacks. The callback bodies, which I'm not touching here, still set a status on cityResponse and publish it. SignUpRepository's construction site and any other caller that passes a TransactionTypeListener still need checking and updating. A simple test should build the callback with a SignUpRepository and check that the liveData receives the CitiesResponse after a failure.